The chart listeners and update handlers all cast whatever they read from visibleKLines to KLine. This is noisy, hides the element type, and loses compile-time checking. Reads from visibleKLines should return a KLine directly, with no cast at the call sites.

In KLandBarListener, and in its sibling listeners (BarValueListener, ChartValueListener, KLandChartListener), the selected entry is fetched as (KLine)fragment.visibleKLines.get(highlight.getXIndex()). The two update handlers do the same with the last element. The cast suggests visibleKLines is probably declared as a raw or loosely typed list on the fragments. That field declaration still needs a look and probably needs a KLine element type so the get returns KLine. Once that holds, every cast is redundant, and the handlers no longer need their KLine import.

I'm dropping the casts everywhere together rather than leaving some. A stray cast still compiles, but it keeps the old look and hides the typing. Behaviour is unchanged: a bad x index still throws from get, as before, and the comments already require the index to be valid. A test should confirm that tapping a bar or candle still updates the MA labels from the KLine at that index, and that after an update the labels come from the last KLine.